The fallback intent for the send-email confirmation dialog is optional, since it is only used when the launch intent carries one. Its Dagger provider and the mediator that consumes it do not say it can be null. Dagger should accept a null fallback, and readers should see that it is optional.

The module in the dialog's dependency factory has a `provideFallbackIntent(Intent launchIntent)` method, named `EXTRA__FALLBACK_INTENT`. Its comment says the fallback is used only when it is non-null, so the provider can return null. Dagger treats an unannotated provision as non-null. If a launch intent has no fallback extra, the returned null probably fails Dagger's null check when the mediator is built. The mediator constructor takes `@Named("EXTRA__FALLBACK_INTENT") Intent fallbackIntent`, also with no nullability marking.

I'll add androidx `@Nullable` to the provider method. Dagger then allows it to return null, but it also requires each injection site of that binding to be marked nullable. So the mediator's constructor parameter needs the same annotation, and the import goes in both files. Making the binding non-null with a placeholder intent is the other option, but it would break the "only when non-null" check. Any other consumers of this named binding still need checking and marking. A test should launch the dialog without a fallback extra, confirm the graph resolves, and confirm the mediator receives null.